The enum accessors in the search subscription details class are cluttered with explicit casts around every `CommonUtils.safeValueOf` call. These are the getters and setters that convert between the client enums and the DTO enums of the same name: query trash behaviour, schema type, search period type, search range unit and aggregation type. The casts add noise, make long lines longer, and may draw redundant-cast warnings. Matching clutter appears elsewhere, including doubled casts such as `(X[]) (X[]) data`. Please remove the unnecessary casts while keeping behaviour exactly the same, so these accessors read cleanly and compile without those warnings.

Each enum accessor in this class converts between two enums that share a simple name. One lives on the client side and one in the `com.sytavia.sedna.base` packages used by the DTO. The getters call `CommonUtils.safeValueOf(ClientEnum.class, getDto().getX())` and cast the result to the client enum. The setters call it with the fully qualified DTO enum class and cast the result to that same fully qualified type before handing it to the DTO setter and calling `searchSubscription.setDirtyFlag()`. The pattern repeats for `QueryTrashBehaviour`, `SchemaType`, `SearchPeriodType`, `SubscriptionSearchRangeUnit` and `NotificationAggregationType`.

The casts only make sense if `safeValueOf` returns something wider than the requested type. Since it is handed the target `Class` object, it is probably declared generically, returning the type that class names. If so, every one of these casts names the exact type the call already yields, so it is redundant. I still need to confirm the signature in `CommonUtils` before relying on that. If it returns `Object` or a raw `Enum`, dropping the casts would stop the code compiling, and the right fix would instead be to make the helper generic first.

I am removing the casts rather than keeping them or hiding them behind a local helper. An unchecked-style wrapper would just move the noise around. Suppressing the warning would leave the lines as long and hard to scan as they are now, especially the setters, where the fully qualified DTO type appeared twice per line.

Behaviour should not change at all. A cast to the exact static type is a no-op at runtime, so the values stored in and read from the DTO stay the same. That includes whatever `safeValueOf` does for null input or for a constant with no counterpart in the other enum. The dirty-flag call in each setter stays where it is. The ambiguity around same-named types also stays harmless: the class literal still decides which enum comes back, and the getter return types and DTO setter parameters still decide what the compiler expects. Those two already agree, which is why the casts can go.

The same cleanup belongs in the sibling places that share the clutter. In `AdditionalItemImpl.getTemporaryDocumentVersionId`, the `(String)` cast around `getAdditionalPropertySingleValue(..., String.class)` is probably redundant for the same reason, assuming that method is typed by its class argument. In `BaseConverter` there are doubled casts, such as `(ResultColumnData[]) (ResultColumnData[]) data`, the same doubling for `CQLSearchResultData[]`, and `(byte[]) (byte[]) o`. Those should collapse to a single cast, because the input there really is untyped and one cast is still needed. The `ClassCastException` noted in the comment for a non-`ResultColumnData[]` input remains the behaviour.

Tests should pin down that every getter and setter pair still round-trips. Setting each constant of each client enum should store the matching DTO constant and mark the subscription dirty. Reading it back should give the original client constant. Null in and null out should behave as before. For the converter, a test that passes a wrong array type should still see a `ClassCastException`. A BLOB value should still come back Base64-encoded. Beyond that, a clean compile with no new warnings is the main check that the casts were truly redundant.